Opening the part-whole dialog on an ontology that has no part_of property yet misbehaves: the dialog creates part_of itself, and the property-change handling reacts before the dialog has finished building its property selector. The dialog should open cleanly whether or not part_of already exists, and still track later property additions and deletions.

The PWDialog constructor registers a PropertyModelListener on the OWLModel near the top, before it looks up part_of. If part_of is missing, the constructor creates it. That creation is a model event, so the listener probably fires while propcombo is still unbuilt and its action listener is not yet attached. Rebuilding a combo that does not exist yet most likely fails or leaves the dialog inconsistent. I could make the listener guard against a null combo, but the cleaner fix is ordering. I register the listener only after propcombo exists and its action listener calling reconfigure is in place. Property creation during setup then never reaches it, and every later create or delete does.

The list model base class OWLAdaptorListModel now lives in lanvirex.ui.obogui, where ListPanel uses it too. PWDialog and the other pwholegui classes that use it need that import. A test should open the dialog on a model without part_of and check that it opens with part_of selected. It should then add or delete an object property and check that propcombo updates.